In the stall-admin job list, the job detail labels (salary, experience, education, job type, address) sometimes disappear on items that actually have that data. It happens after scrolling, once a row that lacked a field gets reused for one that has it. Each item should show exactly the fields it has, no matter which items were displayed before it.

In the binder for TanWeiAdmBean.ListBean, each text view is checked against its field on postInfoBean. An empty value sets the view to GONE, and a non-empty value only sets the text. With a recycling list, a view holder that was bound to an item with an empty acb21i, eec103_name, aac011, ecc06z_name or aab301 keeps its view GONE. When it is rebound to an item that has the value, the text is set but the view stays hidden. That is the cause of the missing labels.

The fix is to set each view back to VISIBLE in the non-empty branch of tv_jobMoney, tv_jobJY, tv_jobXL, tv_jobType and tv_jobAddress, next to the setText call. I could instead reset all views to VISIBLE at the top of bind. Making each branch assign visibility explicitly keeps every view's state local to its own check, and it is harder to get wrong later. The ecc07n check that follows, and any other conditional views further down, probably have the same issue and still need a look. A test should bind one holder to an item with empty fields, rebind it to an item with those fields filled, and assert the views are visible with the right text.